The automation section in the preferences screen lets a Pro user pick which automation runs after a conversion, but it offers no way to set the delay before that automation fires. The delay preference exists but cannot be edited anywhere in the UI. Users should be able to enter the delay in seconds under the automation choices. Out-of-range input should show a clear range error and leave the stored value untouched, and a valid number should be saved. Without this, users cannot tune how long they have to cancel or review before the automation acts.

Today AutomationSection, when unlocked and open, lists the automation choices and then stops. Its delay parameter is accepted but no built code reads it, as its own doc comment admits. So the stored delay seconds (read through LongReader) can never be changed from the preferences screen. Alongside this I want the choices to include saved links, not just installed apps' automations. That means groupAutomation gets the RecordRepository's links instead of an empty list. It also means AppViewModel's requestAutomation resolves a link automation's link by uuid through the repository instead of always getting null.

I'll add a delay row under the choices: a title and description, then an EditText of seconds whose hint is user_preferences_automation_delay_sec_title. Text that parses to a number inside the range goes to onChange as the delay's new PreferenceValue. Any other text is not written, and, unless it is empty, the row shows user_preferences_number_error_range formatted with 0 and Integer.MAX_VALUE. I'd rather reuse the existing onChange path than write preferences directly from the row, because the choices already go through it.

The test in PreferencesScreenTest should do the following:
- Buy Pro and open the automation section.
- Find the EditText and check its hint.
- Type "-1", idle the looper, and assert the range error TextView appears and the stored delay is still null.
- Type "5", idle again, and assert the error is gone and the stored value is 5.

The negative value checks the lower bound. I re-find the EditText after the first idle because recomposition may replace the view. Empty text is another edge case. Per the row's contract it writes nothing and shows no error. AutomationStepTest probably needs matching coverage for link automations and the delay.